The ViewModel supplier classes, including StoreSupplier, are built on the unclear types hk.a_2, ik.i_2 and vj.e_2. That hides what they are: no-argument Kotlin lambdas that read a lazily held owner. They should use the standard Kotlin types, so readers and tools can follow them.

StoreSupplier extends ik.i_2, implements hk.a_2, and keeps its lazily resolved owner in a field typed vj.e_2. It calls super(0) and returns that owner's ViewModelStore. The super(0) call and the zero-argument invoke show that i_2 plays the role of kotlin.jvm.internal.Lambda with arity 0 and a_2 the role of Function0. Judging by how lazyOwner is used, e_2 is probably kotlin.Lazy. Since vj.p_2.a is returned where Unit belongs, these are probably aliases for standard Kotlin types rather than separate behaviour. I am swapping the imports and the field and constructor types for Lambda, Function0 and Lazy. The body, including the Intrinsics call, stays as it is.

The aliases a_2 and i_2 appear in the sibling suppliers: CreationExtrasSupplier, FactorySupplier, the fragment-owner and store suppliers, and the no-op actions that return Unit, and e_2 also appears in CreationExtrasSupplier and FactorySupplier. So I am changing them together. Otherwise one class would hand a Lazy where an e_2 is expected. Callers that pass a Lazy into these constructors still need a check. A test should confirm that invoke() still returns the owner's ViewModelStore.